Several transfer-list, explorer and preference listener classes carry clutter that makes them harder to read. There are redundant casts, local aliases that only copy a field, and throwaway names like str. The code should read plainly, with no change at all in behaviour.

In TransferListFragment's status receiver, the result of getParcelableExtra is cast to TransferStatus. The generic method already infers the target type from the assignment, so the cast is noise. A little further down, the index returned by indexOfKey goes into a local i that is used exactly once, for notifyItemInserted. I can pass that call straight in. The put still happens before the lookup, so the inserted position is still found after the entry exists. The null-transfer early return and the setValueAt/notifyItemChanged branch stay as they are.

The same cleanup fits the related files. In TransferPresenter, attachView casts to V a parameter that is already V. ExplorerFragment and ExplorerLongClickListener copy fields into local aliases for no reason, and the two summary listeners should name their string summary. No behaviour changes, so there is no new test to write. The existing insert and update paths of the transfer list should simply keep passing.